The code calls Kotlin collection helpers through opaque names such as `v1.n_2.I`, `v1.n_2.J` and `v1.m_2.e0`. The undo handler in `DeckActions` is one example. These names make the code hard to read and review. Each call should go to the standard library function it stands for, with behaviour unchanged.

In `DeckActions`, the undo branch pops the newest `CardReviewState` from `session.undoStack`. It checks `isEmpty()` first and then calls `remove` with the index from `v1.n_2.I(deckIds)`. The comment and the other call sites, where the same helper picks the top of a back stack or starts a Fisher-Yates loop, suggest that `I` returns the last index. The real cause is readability: nobody can tell what `v1.n_2.I` means without looking it up. I will call `CollectionsKt.getLastIndex` directly and add the `kotlin.collections.CollectionsKt` import.

I could have written `size() - 1` inline. Using the named library function keeps this file consistent with the other call sites that are being switched to `CollectionsKt` and `ArraysKt`. The empty-stack guard stays in place, so `getLastIndex` never gives -1 here. A test should pin down that undo on a non-empty stack removes only the last snapshot and restores that deck, and that an empty stack still does nothing.